Several screens open but stay broken because their injected adapters never arrive. The soil report's tabs and each tab's rows, the crop practice details cards with their advert pagers, and the profile's farm and plan lists come up empty or crash. The web view and weather prediction screens get no injection at all. Live sessions search, opened from the landing's search bar, never shows results for what is typed. All of these screens should be wired the way their modules describe, so the reports, practices, profile farms and matching sessions actually appear.

Today the component has two ways to inject a fragment. The first is a flat table of class name and injector name pairs, where null means no injector. The second is the `legacy` map of lambdas, used when something beyond member injection is needed. WeatherV4Fragment already uses both: it is in the table, and its lambda calls `in(f, WeatherV4FragmentInjector.class)` and then injects the pager adapter built by `WeatherModule.createAdapter(f)`. That lambda is the pattern I need. The two AlveTraFragments and PopDetailsFragment sit only in the table. Probably their injectors run, but nothing supplies the adapter their modules would provide, and the norroza AlveTraFragment gets no injector at all because its entry is null.

The cause is the same on the report, practice and profile screens. Each fragment expects an adapter that its module builds, sometimes from the fragment itself so that it can page in the child fragment manager, or from DataManager. A name-only table entry cannot express that. So I am moving the alvetra AlveTraFragment, the norroza AlveTraFragment and PopDetailsFragment out of the table and into `legacy` entries. Each entry runs its members injector and then hands over the module's adapter. AlveTraModule's adapter takes the fragment. PopDetailsModule's takes the fragment and DataManager. ReportModule's takes nothing and starts empty for `addReports` to fill. I could instead teach the table to name a module, but a lambda per screen matches what WeatherV4Fragment and the picker dialogs already do. It also keeps each screen's wiring readable in one place with a short comment.

ViewProfileFragment keeps its table entry and also gets a `legacy` entry. That entry creates one ProfileFragmentModule and gives the farms list and the plans list a fresh adapter each, so the two lists never share one instance. I still need to look at which source wins when a class appears in both the table and the `legacy` map. If the table is consulted first, the lambda may never run. The WeatherV4Fragment precedent suggests both are fine, but I want to confirm that.

The web view and weather prediction fragments appear in neither source. They only need plain member injection, so adding their names and injectors to the table is enough. LiveSessionsSearchFragment is currently injected with a bare `in(t)`. That leaves its members, probably the view model factory behind the search, unset, so typing reaches nothing. Passing LiveSessionsSearchFragmentBinder fixes that. It goes together with the reworked FragmentLiveSessionsSearchBinding, which now extends ListBinding. That binding carries the search text both ways into `onSearchTextChanged`, wires the clear icon, and shows the empty state or a no-results footer.

The edge cases are in the search. Typing only two letters must show no results, since the screen searches from three letters on. An empty result should show the footer text rather than stale rows. When an error sets `isSearchShimmerVisible`, the results list should give way to the empty state. On the report screens, an empty ReportModule adapter is correct until rows are added, so an empty tab right after injection is not a bug.

For tests, the search test should sign in, deep-link to the live sessions landing, tap Search, and type "on". It should then assert an empty results list, and after "onion" assert that "Onion storage" is listed and "Soybean pest control" is not. A video dialog test through the home feed guards the shared injection path: it opens the player dialog, checks the video URL, closes it with the close icon, and asserts the dialog is gone.